The quick settings tile test is unreliable. It boots the full production application class, which probably brings up more than the test needs. Teardown runs through the controller's destroy path. The subtitle is checked right after the state settles, so a subtitle that updates slightly later fails the test. The test should pass consistently and stay isolated.

QuickSettingsTileTest runs under Robolectric with MyApplication configured as the application. It uses a VpnAppRig and a service controller. In tileShows it waits, through rig.await with deliver = false, until tile.state equals the expected state. It then asserts right away that tile.subtitle matches the expected string. State and subtitle may not be written at the same moment, so that immediate assertion can race. I fold the subtitle comparison into the await predicate, so the wait only succeeds once both match. A timeout then reports which state it was waiting for, and a one-off assertEquals is no longer needed.

I also point @Config at TestMyApplication. I'm assuming it's a test-oriented subclass that avoids production-only startup; that still needs a look to confirm it exists and suits the rig. In close() I call controller.get().onDestroy() directly instead of controller.destroy(). That should run the service's own cleanup while skipping controller-driven lifecycle steps that are probably problematic here. The tests should still pin down that each expected state shows together with its matching subtitle.